The gift packet creation sheet validates the amount field with checks whose names do not describe what they do. It asks whether an amount was "entered" and then calls what looks like a theme refresh to flag the field. Payment form fields now share one validation contract, in which each field reports whether it is valid and shows its own error. The gift packet sheet should follow that contract so that its amount check reads and behaves like the other form fields.

In both places where the sheet gathers its inputs, the amount is checked with `isAmountEntered()` on the `GiftPacketAmountView`. On failure the sheet calls `applyTheme()` and sets `amountOk` to false. In the amount view, `applyTheme` already sets the edit text to `ThemeColors.current.errorColor()`, so its name hides what it does. The `CardInputView` interface now has two methods, `isValid()` and `showValidationError()`, and `GiftPacketAmountView` renames its override to `showValidationError`. The old calls here will stop compiling, so both sites have to move to the new names.

I only rename the calls and keep the logic the same: if the amount is not valid, show the error and clear `amountOk`; otherwise read `amount` into `totalAmount`. I am not adding any new validation here. I still need to check that the view's `isValid` keeps the meaning `isAmountEntered` had, so that blank or zero input still fails. A test should confirm that submitting an empty amount turns the field red and does not set `totalAmount`.